The sign-up screen has no working Naver login, and tapping the Google, Kakao or Apple login buttons does nothing because their clicks are not handled. Users need every social login option on this screen to actually start the corresponding sign-in flow.

Right now the activity's setup creates the Kakao SessionCallback and wires the logo's long-click, but nothing initializes Naver's OAuthLogin module or attaches a handler to the Naver button. The click dispatcher only handles the id-based branch that sets logintype to 1 and opens LoginActivity for ACT_LOGIN_RESULT. The Google, Kakao and Apple buttons have no branch, so their taps fall through silently. signInGoogle, signInKakao and signInApple probably already exist in this class and only need to be reached; that still needs a check.

For Naver, I get the OAuthLogin singleton and call init with the client id, secret and app name from string resources. Then I find btn_login_naver and give it mOAuthLoginHandler. The Naver button drives its own flow through that handler, so it gets no branch in the click dispatcher. I still need to confirm that the fields and handler are declared and that the naver_client_id and naver_client_secret strings exist. A test should check that each button starts its own provider's flow.